The cloud disk file lists do not keep what the server returns. After a directory loads, the list read back from the local cache should contain the entries just fetched for that folder and type (types 6, 1 and 2). Today it can come back missing them. Uploads whose task has stopped should be stored as stopped, and a moved file's new parent should be saved locally once the server confirms the move. The repository also needs the manager's non-recursive directory listing, which the manager keeps private today. Without these fixes users see stale or empty folders.

Each list loader in the repository follows the same pattern. It fetches from the server, writes the result into the local store under the parent directory and a type code, then re-reads through loadCachedFiles so the caller gets the cached view. The comments spell this out: the fresh remote list goes to the store before the re-read, so the re-read sees it. The write step calls localStore.removeFilesByType with the fresh entities, though. Going by the name, that deletes by type instead of saving the list. If so, the re-read either misses the new entries or loses the folder's contents. The call sits in the type 6 loader, the type 1 loader and the type 2 loader.

The same mistake appears in the stopped-upload pass. That code reads the cached entries for currentDirId and type and marks uploads that no longer have a running task as stopped. It collects only those into toStop, and the comment says only the changed entries are written back. Passing them to removeFilesByType probably drops them instead of persisting the stopped state. The fix is to call the store's save method, saveFileList, at all four sites with the same arguments. I am not adding a new helper around the pattern. The four sites differ in surrounding logic, such as the root check that adds the organization entry when parentDirId is "0". A direct swap keeps that logic untouched.

The reads and the progress write have the same problem. The stopped-upload pass reads with listFilesByDirAndType, and the move path writes with updateProgressState. I am switching these to the store's queryFiles and updateProgress. I still need to check in the store that they have the semantics I expect. In particular, updateProgress must persist the changed parentDirId of the moved file and not only its progress fields. Otherwise the move looks saved but reverts on the next read.

For the type 6 loader, the repository calls the manager's loadDirectory. The overload that takes the recursion flag is private in CloudDiskManager. I am making it public and passing false so only the requested folder is listed, not its whole subtree. A non-recursive listing matches what the cache stores, which is one parent's children. That method sends an empty dirId as 0, and a non-numeric dirId throws inside create, which RxJava turns into onError. The repository reassigns dirId before this point, so I need to confirm what value actually reaches it. Any other callers of a one-argument loadDirectory also need a look.

Some behaviour stays as it is, and I want to keep it. The stopped-upload pass writes nothing when toStop is empty. It still substitutes the account's empty name when currentDirId is empty. In the move path, the caller's object is changed and persisted only after the remote call completes, so on error the local record keeps its old parent. The callback still fires after the store write.

Tests should cover three things. First, after a successful remote load for each of types 6, 1 and 2, loadCachedFiles returns exactly the fetched entries for that parent. Second, an upload with no running task comes back from the store in the stopped state on the next query, while a pass with nothing to stop writes nothing. Third, after a successful move, a fresh query finds the file under targetDirId, and after a failed move it is still under its old parent.